On the order billing screen, the seller's agree-reason text shows the buyer's refund reason instead of the seller's own reason. Separately, the actual service fee row is shown when no invoice amount exists and can stay hidden when one does. Both should display correctly.

In the refund section, the block that checks getRefundReason() is non-empty and sets the "卖家同意理由" label then fills tvSallerAgreeReason from getBuyerRefundReason(). That is the wrong field, because the text should match the reason that was just checked. I'll switch it to getRefundReason(). The comment after it says the reject check runs later and overwrites the same two views when both reasons are present. I'm leaving that ordering alone.

In the service-fee branch the visibility is inverted. When invoiceAmount is positive the code fills tvRealyServerMoney but never makes llRealyServer visible, so it depends on whatever state the row had before. When there is no invoice it shows the row with no amount. I'll set the row VISIBLE at the top of the positive branch. The existing null check on buyerServiceamount still hides it when there is no fee, and the else branch will hide it instead. A test should check that the row is visible for a positive invoice with a fee, hidden for a null fee, and hidden for a zero or null invoice.